The App class reaches the global application instance through a string-formatting helper, StringFormatter.sApplication. It also launches coroutines on dispatchers with unclear names, Dispatchers.a and Dispatchers.b. Anyone reading this code has to guess which thread pool each block runs on and why a formatter owns the application reference. We want the application reference to come from a place whose purpose is obvious. We want each coroutine to use a clearly named standard dispatcher. Behaviour stays the same throughout: the reference is still set before base attachment, and the receiver registration keeps working.

Right now attachBaseContext stores `this` in StringFormatter.sApplication before calling super, and the time-zone receiver registration later reads it back. onConfigurationChanged launches the notification refresh on Dispatchers.b, and onCreate schedules alarms on Dispatchers.a. None of these names say what they are. Other modules, such as the oxygen-bus channel and the animation manager, already move to an ApplicationHolder in package `app` and to Dispatchers.IO. So this class should follow the same pattern, or the application would be written to one holder while other code reads another.

I'll import app.ApplicationHolder and use its sApplication both where it is assigned and where it is read. I'm keeping the assignment before super.attachBaseContext, as the existing comment asks. The registerReceiver call depends on that field being non-null by that point. The notification refresh does blocking I/O-ish work, so Dispatchers.IO fits. For the alarm scheduling block I'll use Dispatchers.Default; I think that's the intended pool, though the mapping from the unclear name is an inference and still needs a look. The try/catch around scheduling stays as it is.

What else needs changing: any remaining readers of StringFormatter.sApplication elsewhere need to move over, since they would otherwise see null. The StringFormatter import here may become unused. A test should check that ApplicationHolder.sApplication is non-null once attachBaseContext runs. It should also check that the receiver registration succeeds and that onConfigurationChanged still skips the notify when isSupportKolun2 is true.